When printing the diary for a date range, entries written on the chosen end date are left out, because the range stops at the very start of that day. Picking an end date should include every entry made on that day, so that the printed range matches what the user selected.

In PrintDiary's end-date picker callback, I build a "yyyy/MM/dd" string, parse it, and store datefor.getTime() in endtimemilli. That value is midnight at the start of the selected day, as the existing comment admits. Any entry timestamped later that day falls past the bound and gets dropped. It probably drops everything when start and end are the same day.

The simplest fix that stays in calendar terms is to put the parsed date into a Calendar, add one DAY_OF_MONTH, and subtract one millisecond. That gives the last instant of the chosen day. Adding a fixed 86,400,000 ms would be wrong on days when the clock shifts for daylight saving, and rolling to the next midnight through Calendar avoids that. Month and year ends work the same way. I still need to check how endtimemilli is compared in the query; with the bound set at 23:59:59.999, <= includes the whole day, while < leaves out its last millisecond. The displayed dd-MMM-yyyy text still comes from datefor, so the label does not change. A test should check that an entry at 23:59 on the end day is included and that one at 00:00 the next day is not.